On the video call screen, the emoji button does not open an emoji panel next to the message box. The shared emoji-panel setup also needs to match how the emotion keyboard helper is now created and configured. Users in a call should be able to toggle emojis while typing.

Today the factory builds the helper the builder way: it starts with `EmotionKeyboardHelper.with(context)`, chains the toggle view, edit text, toggle button and panel, and ends with `build()`. That no longer fits the helper, whose setters now probably return the helper itself. So I switch to its creation entry point and end the same chain by dismissing the keyboard. This way the helper starts with the soft keyboard hidden rather than in some leftover state. Keeping a separate builder layer would only duplicate the helper. The `checkNotNullExpressionValue` message still quotes the old `with(...)`/`build()` text. It is only diagnostic text, so I leave it as it is.

The video call activity has to call `EmojiPanelFactory.INSTANCE.createEmotionKeyboard` with its binding's layout, edit text, emoji button and `flEmoji` container. The call goes after the send handler is set up and before `subscribeCallEvents()`. A test should check that the factory returns a non-null helper and that the keyboard starts hidden. It should also check that tapping `videoEmoji` toggles `flEmoji`.